The stored simple profile is read and written through an opaque serializer helper whose purpose is unclear, and its validity check compares against a config value that the rest of the app no longer uses. The drawer now loads profiles by event id, and other stored profiles use a standard JSON library. Profile should persist the same way and match on the configured event id, so a saved profile is kept for the current event instead of being reset.

Today `load` reads a JSON string from preferences under the key from `RemoteConfigHelper.getString("BL_SIMPLE_PROFILE_KEY")` and turns it into a `Profile` with `new w8.h_2().b(Profile.class, data)`. It returns the profile only when its `profileId` equals `App.getConfig().profileId`. On a mismatch it clears the default image URL and saves a role 0 profile for that config id. Any exception is swallowed, and role 0 is the fallback. `save` writes with `.f(profile)` on the same helper. The entry-based constructor reads the entry through `getBibNumber()` and `getGender()`.

The drawer activity now calls `Profile.load` with `App.getConfig().eventId`, so the check inside `load` has to use `eventId` as well. Otherwise the profile never matches and is reset on every resume. I'm switching serialization to Gson, as `UserProfile` now does. I'll write it directly rather than keep the unclear helper, because its method names say nothing about what they do. Gson's `fromJson` takes the data first and the class second, the reverse of the old call, so I have to get that order right. The entry now exposes `bibNumber` and `gender` as fields, so the constructor reads those. The Javadoc has to say `eventId`.

One edge case is JSON written earlier by the old helper. Whether Gson reads it depends on field naming, and I still need to check that. If it can't be read, the existing catch gives role 0, which is a tolerable outcome.

Tests should cover three cases:
- A save followed by a load with a matching `eventId` gives back the same profile.
- A mismatch clears the image URL and stores a role 0 profile for the config `eventId`.
- Unreadable data gives role 0.